The tertiary-tax checkbox listener on the purchase order frame still uses the old tertiary-tax names for the checkbox, the amount field, the document setters and getters and the display method. The frame and document now use the numbered tax-3 naming that the sibling tax listeners are moving to. The listener should use those names and keep its behaviour: unchecking clears and zeroes everything and greys the field out, and checking re-enables it.

Right now, when the box is unchecked, the listener turns the flag off, blanks the field and zeroes the tertiary amount, rate and value. It then shows the value (now 0.0) through showTertiaryTax, paints the field with FieldColors.DISABLED and makes it non-editable. When the box is checked, it turns the flag on, paints the field READ_ONLY and enables the button. The primary and secondary listeners follow the same shape and are being moved to the tax1/tax2 names. So this one should follow suit: tax3Box, tax3AmountField, setShowTax3, setBaseTaxAmount3Value, setBaseTax3Value and showPuoTax3 with getBaseTax3. A pure rename keeps the branch structure, colours, editability and the unconditional recalculation after the if/else. The sibling diffs don't settle whether that recalculation call is also renamed here; the primary listener moves from recalculate() to afterSave().

The tricky slot is the rate. Secondary maps it to setBaseTaxPercent2Value, but I don't yet see an obvious percent-3 setter on the document. The invoice listener uses setBaseTaxPercent3(0.0, false). I'll check what the document really exposes before wiring that call, because zeroing something like a base total instead of the tax-3 percent would change behaviour. A test should toggle the box off and confirm that the tax-3 amount, percent and value are all 0.0, the field is empty, disabled-coloured and non-editable, and the totals are recalculated. Toggling it back on should leave the field READ_ONLY and the button enabled.